Several empty-list checks in the filter fragment force their argument through a raw `(List)` cast before calling `SelneVioUtils.isListEmpty`. The project type launcher has the same cast. The casts add raw-type noise and likely unchecked or rawtypes warnings. They hide the real element types and make the calls look like they bend the type system when they don't need to. I want these checks to read cleanly and compile without that noise, with no change in behaviour.

The filter fragment calls `SelneVioUtils.isListEmpty` in four places, each with a raw `(List)` cast. The calls are:
- on `filters`, to swap in the empty view when both groups are empty;
- on `prirotyList`, before building `FilterOption` entries;
- on `projectTypes`, before building a `ProjectTypeAdapter`;
- on `statusData`, before building a `StatusListAdapter`.

`prirotyList` is iterated as `PriorityData` and `statusData` is filled with `add`, so these are typed lists already. A typed list is assignable to a raw `List` or a wildcard `List<?>` parameter without any cast. That makes the casts redundant at best. At worst they throw away type information and trigger raw-type warnings.

The fix is to drop the cast and pass each value directly. I'm not adding overloads or changing the utility here. I should still check how `isListEmpty` is declared, because a generic or wildcard parameter is what makes these calls fully warning-free. The same cleanup goes into `ProjectTypeLauncher.selectExecutionLevel` for `projectType.getAppExeLvl()`. There `java.util.List` was only needed for the cast, so that import goes too. In this fragment I still need to check whether `List` is used elsewhere before touching its import.

A cast doesn't change the runtime value, so nulls, empty lists and non-empty lists all reach `isListEmpty` exactly as before. The empty-view visibility, adapter wiring and priority options should stay identical.

A test should pin three cases: an empty or null `projectTypes` or `statusData` leaves no adapter set, a non-empty one wires `clearableAdapter` and `doneHandler`, and empty `filters` shows `emptyView` and hides `recyclerView`. The main check is a clean build without the raw-type warnings.